The same limits are hard-coded as bare numbers in several places. These are the 24000-character selection cap, the 12-reference cap and the 200-entry queue cap, and they appear in the panel and in the persistence restore path. If one site changes and another does not, the UI and the restore checks drift apart. Each limit should come from a single shared definition that every check uses.

Today `CodeGhostPanel.addSelection` rejects selections longer than a literal 24000, and `addReferences` rejects batches larger than a literal 12. `WorkbenchPersistence` separately checks restored prompts against a literal 12 references and the queue against a literal 200. Nothing ties these literals together. A change to the draft's real capacity would leave the restore check or the panel guard enforcing a stale number. I point the panel checks at `ContextDraft.MAX_SELECTION_CHARS` and `ContextDraft.MAX_REFERENCES`, and the persistence checks at `ContextDraft.MAX_REFERENCES` and `PendingPrompts.LIMIT`. Each limit then lives with the type that owns it rather than in a new constants holder.

The comparisons stay strict greater-than, so exactly 24000 characters or exactly 12 references are still accepted. The user-facing messages still spell out 24000 and 12, so those strings can drift too. I should consider building them from the constants. Tests should pin the boundary: the limit passes and the limit plus one is rejected, on both the panel and restore paths.